The location view model still reaches into the city-list data classes through Java-style getter calls such as getA() through getZ(), getArea_name() and getCity_name(). The data classes behind these are moving to Kotlin properties, and once the explicit getter methods are gone this code stops compiling. The view model should read the same values as plain Kotlin properties, keeping the A–Z grouping order and the city search behaviour exactly as they are today, so the location screen keeps working after the data-class change.

Right now the view model builds its child list by calling bean.getA() through bean.getZ() in strict alphabetical order, 26 groups including I, O, U and V. mGroupList has only 22 letters, and the existing comment already points out that mismatch. The search filter calls item.getArea_name().contains(area) or item.getCity_name()?.contains(area) == true. These explicit getter calls only resolve while the bean and item classes expose Java-style getters. The related data classes are probably being turned into Kotlin classes with public properties, and then those methods no longer exist under those names.

The fix is to switch every call site here to property access: bean.A through bean.Z, item.area_name and item.city_name. I keep the property names exactly as they are, underscores included, because the JSON mapping probably depends on them and renaming them belongs in a separate change. The nullability stays the same. area_name is still dereferenced directly, while city_name keeps the safe call and the == true comparison, so a null city name still never matches and an empty query still matches everything. The A–Z insertion order stays as it is, and I leave the 22-versus-26 mismatch alone because it is outside this change.

Other callers of these data classes in the project probably need the same getter-to-property update, so I still need to search for getArea_name, getCity_name and the single-letter getters. A test should check that the child list keeps 26 entries in A–Z order, and that the filter stays a case-sensitive substring match on either name and treats a null city name as no match.